PartnerAddShopActivity, the add-shop screen for partners, no longer compiles. Its data-binding BR import points at a class the build no longer resolves, and its photo-picker popup is wired through a SelectPopup setter that the popup no longer exposes. The screen should build again with the unified BR class and the popup's current listener API, without changing what the two photo options do.

Right now the activity imports BR from app.common.core.util. Across the shop and mechanism modules, files import BR from many different packages: app.shop, app.core.base.generated, app.mechanism.data.binding, com.belrira.kywy.model_shop and others. The shared BR class now lives in com.belrira.kywy.library_websocket, so I point this import there as the sibling files do. Every binding variable id this activity uses probably has to exist in that BR. I still need to check that, because a missing id would only show up as a compile error.

The lazily built mSelectPhotoMore calls setMClickListenerInterface(...). SelectPopup now seems to expose mClickListenerInterface as a plain Kotlin property, as SkuDialog does in the buy-and-get screen, so I assign to it directly. The interface itself is unchanged: oneOnClick and twoOnClick still each build a PhotoPickerHelper with mSelectList and 1, and oneOnClick also passes true. The popup is still created with setType(1). Any test here is really the build. After that, a manual check that both options still open the picker with the same arguments.